The keystrokes overlay should keep showing held keys and mouse buttons while the player is typing in chat. Right now, the chat screen the client probably opens is not among the screens the overlay checks for. So every key reads as released while chatting, as if a menu were open. The key boxes should also use the same rounded-rectangle drawing as the other HUD elements. Then the corner-radius setting looks the same everywhere and stays sane on small keys like the thin space bar.

Each frame, KeyOverlay works out isPressed. If any screen is open that is not ChatScreen or ChatClickableScreen, the key counts as not pressed. Otherwise it polls Keyboard.isKeyDown, or Mouse.isButtonDown for the -99/-100 mouse codes. The chat check names ChatScreen. If the client now opens ChatScreen2, which I should confirm, that instanceof never matches, and the keys go dead whenever chat is open. The fix is to check ChatScreen2 in its place and keep ChatClickableScreen. I don't want to drop the screen check, because keys should still read as released under real menus. After this, the plain ChatScreen no longer counts as chat, so I still need to check whether anything still opens it.

The background box is drawn with RenderUtil.drawRoundedRect, passing the cornerRadius setting. I'm moving it to CosmeticRenderer.drawRoundedRect, which PackDisplayModule and CosmeticButton also use now, so the HUD shares one path. That helper caps the radius at half the smaller side. This matters here: the cornerRadius setting goes up to 10, but the space bar is only box / 2 tall, and the box size can be as small as 12. The helper also turns texturing back on and resets the GL colour to white afterwards. That should leave the key-label text drawn after it unaffected, but it is worth a check. The signature takes doubles, so the float coordinates and int radius pass unchanged. A test should confirm that keys read as pressed with ChatScreen2 and ChatClickableScreen open and as released under any other screen. It should also confirm that a high radius on the space bar draws a clean pill shape.